The shared page header binding exposes its two text views as `pageTitle` and `pageBody`. Screens that embed this header, such as the onboarding categories screen, expect a `title` and `subtitle`. Align the names so callers read the header consistently and the code compiles against one naming scheme.

Today `PageContentBinding` is an abstract `ViewDataBinding` holding two final `TextView` fields, `pageBody` and `pageTitle`, which are set in that order from the protected constructor. The header is being embedded as a contained binding in other screens' bindings, for example as the `header` field of the onboarding categories binding. Code that reaches into it probably expects `header.title` and `header.subtitle`, which matches how the second line reads as a subtitle rather than a body. The fix is to rename the fields and constructor parameters to `subtitle` and `title`. I keep the same parameter order (body/subtitle first, title second) so that any concrete subclass passing views positionally still lines up without reordering.

Every reference to `pageTitle` or `pageBody` across the project needs updating, in both concrete binding subclasses and fragments. The layout view ids should also be checked so the generated names stay in step. A compile-level check, or a simple inflate test asserting that `title` and `subtitle` are non-null on the header, would pin this down.